In the comment list there are three bugs. Praising one comment and then quickly praising a different one drops the first request, so that praise is never saved on the server. After loading more comments, the new rows do not appear properly. After a reply is deleted, the affected comment's row is not refreshed when its count is 0 or at least 10000. Each of these leaves the list or the server out of sync with what the user did.

At the moment `updatePraiseState` always calls `praiseApi.cancel()` before sending `setCommentFlag`. The point is to collapse rapid repeated taps into one request carrying the latest state. But `praiseApi` is a single shared `MovieDetailApi`, so a tap on comment B cancels the still-pending request for comment A. A's new state is only local and never reaches the server. I want the cancel to apply only to taps on the same comment. So I'll remember which comment id the current `praiseApi` belongs to. If the incoming id matches, I cancel as before. Otherwise I create a fresh `MovieDetailApi` and record the new id, and the earlier request runs to completion. The field starts null, so the first call always allocates, which is fine. I'd rather not keep a map of APIs per comment; tracking only the latest one is enough for debounce. Going back to A after B is rare, and the worst case is that a stale request for A still completes.

When more comments load, the adapter is told `notifyItemRangeChanged` for positions that did not exist before. The right call is `notifyItemRangeInserted`.

In the reply-deletion path, `notifyItemChanged(position)` only fires inside the branch that decrements `commentCount`. I'll move it outside so the row refreshes whenever a reply is removed, even when the count is left as is.

Tests should check three things. Praises on two different comments in quick succession both reach the server. Repeated taps on one comment send only the last state. Appending comments inserts rows.